The null checks throughout the app call an unclear helper, h_2, through single-letter methods (g, d, r). A reader cannot tell at a glance that h_2.g is a parameter null check, h_2.d an assertion that a value is non-null, or h_2.r an uninitialized-property failure. The app already ships with the standard Kotlin runtime, which has these checks under plain names. Every call site, AWApplication's activity callbacks included, should use those standard checks so the code reads clearly. Behaviour must not change: the same values are checked, with the same parameter names.

In AWApplication, every ActivityLifecycleCallbacks method begins with h_2.g(activity, "activity"), and onActivitySaveInstanceState also checks the bundle as "outState". onActivityStarted and the lifecycle start handler assert adManager and currentActivity with h_2.d before using them. The checks work. The trouble is the names: g, d and r say nothing, and I have to recall which is which. The Kotlin runtime's Intrinsics class offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which do the same jobs under readable names. So I map g to checkNotNullParameter, d to checkNotNull and r to throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics in place of ga.h_2.

I also consider plain Objects.requireNonNull or hand-written if-throw checks. Either would change the exception types and messages that the Kotlin-style checks produce, and any caller or test matching on them would notice. The Intrinsics names keep the semantics, so this stays a pure renaming. The string arguments, such as "activity", "outState" and "<set-?>", stay exactly as they are, and so does the order of checks. In FavoriteFragment the "throw null" after throwUninitializedPropertyAccessException stays: javac would accept the code without it, but it marks that the call never returns.

The rename has to reach every caller in the same pass, or a leftover ga.h_2 import will keep that dependency alive. That covers FavoriteFragment, CategoriesModel, and the two Preconditions wrappers in checks and util. I'll grep for h_2 afterwards, and whether ga.h_2 can go away entirely still needs a look. A test should pin down that passing null to a lifecycle callback still throws with "activity" in the message, and that a null adManager still fails in onActivityStarted.